The overdraft screens under loan details (used, available, undue-debt, payment-processing and spending-forbidden) still refer to several types and helpers through old, unresolved locations. These include the toolbar close icon, Currency and CurrencyCode, WalletOverdraft, the generated view-binding classes, the fade show/hide view helpers, and coroutine launching from the lifecycle scope. As long as these imports point at locations that no longer hold them, the fragments cannot build against the current design, shared-domain and utility modules. The fragments should compile against those modules and behave exactly as they do today.

UsedSpendingAllowedFragment imports AppIcon, Currency, CurrencyCode, WalletOverdraft, its binding class, fadeIn/fadeOut, launch and lifecycleScope from the unnamed namespace. setupToolbar picks AppIcon.CLOSE as the navigation icon. hideContent and showContent call fadeOut and fadeIn on appBar and scrollView. These symbols now live elsewhere under new names. The toolbar icon is ToolbarNavigationIcon in the design types package. Currency, CurrencyCode and WalletOverdraft sit in the shared currency and loan core domain entity packages. The fade helpers are showWithFade and hideWithFade in the design animation utilities. launch and lifecycleScope are the standard kotlinx.coroutines and androidx.lifecycle ones. The binding is generated under the feature's own overdraft.used databinding package.

I'm fixing the imports and renaming the call sites instead of adding aliases or keeping the old names alive through wrappers. The sibling fragments (available, undue-debt, payment-processing, spending-forbidden) need the same rewrite. Keeping both names would leave two spellings of the same behaviour. I'm assuming ToolbarNavigationIcon.CLOSE exposes the same description and icon that AppIcon.CLOSE did, because PaymentProcessingFragment reads both off it. Likewise, showWithFade and hideWithFade should be plain replacements for fadeIn and fadeOut. I should check that they animate visibility the same way, including the end state. A view hidden by hideContent must not keep taking touches or layout space differently than before. The UndueDebt fragment calls the helpers in function style, hideWithFade(appBar), but a Kotlin extension that takes the view as a receiver cannot be called that way, so only one call form can compile against the same helper.

The remaining unnamed imports, such as DateFormatter, MoneyFormatter and setResultListener, stay as they are for now and still need a look later. The main check is that the module compiles. A screenshot or UI test should confirm that the close icon and its content description, and the fade between loading and content, look unchanged.